The app asks for privacy-policy consent on every start, even after the user has accepted it. Once accepted, the policy should stop being required. Separately, the tracks feed should load straight away when a station with a track feature is set up. Until then, now-playing and recently-played have nothing to show.

Right now `privacyPolicyAcceptanceRequired()` simply returns `StartupFeedRepo.isPrivacyConsentRequired()`. It never looks at the stored `PREF_PRIVACY_POLICY_ACCEPTED` flag, even though `haveAcceptedPrivacyPolicy()` sits right next to it and reads that flag. So every start routes to the policy screen again. I'll make it require consent only when the feed asks for it and the user hasn't accepted yet. I'm doing this in that one function rather than at each call site, so every caller gets the same answer. A test should pin down three cases. After tapping accept, the app goes on to Home and the check reports false. After declining twice, the app ends and the check still reports true. When the feed doesn't ask for consent, the result stays false regardless.

For tracks, the setup already calls `TracksFeedRepo.init` and starts observing now-playing. Nothing forces a first fetch, though, so the data probably waits for a timer. Calling `startFeedImmediate()` right after the observer is hooked up fills the current track promptly. A test should assert the current track and the recently-played order after that first fetch. I still need to check that an immediate fetch alongside the regular schedule doesn't double up requests.